The stock quote test for screen 2031 opens the screen without a signed-in securities session, so the price check runs against a state a real user never sees. The test should sign in to a securities account first, then open the screen and check that the last price appears.

Right now stockQuoteShowsTheLastPrice calls the test's own open helper with ActionCode.Open2031, Screen.S2031 and a null last argument. It then waits until change_label shows the price of 2330. That null probably means no login step runs, so the quote screen starts in a state that differs from real use. I'll log in first with app.loginSecurities using a test account and password, then open the screen through app.open(ActionCode.Open2031, Screen.S2031), returning the BasePage as before. Going through AppRun keeps the flow in one place, which is better than adding login handling to the local helper.

The rest of the test stays as it is: it waits for 2330's price, presses request, and expects 2317's quote. Opening the screen after login may read the stocks list differently. The ConfirmScreen change, which now adds a new OrderKey built from the item's market, code, name and status, probably ties into this and needs a look. The test should still pin that the first stock's price shows once the session is signed in.